The delivery upload manager does not line up with the rest of the app. It joins strings through a helper with an unclear name and reads the token from a user accessor that other callers no longer use. It should build against the GreenRobot essentials library and the app's single user-info accessor.

Today `listToString4` turns the list into an array and passes it to `org.greenrobot.a.a_2.join` with the separator. That class name is unclear and is probably not part of the library's public API. The library's own `StringUtils.join` takes the same array and separator, so I can call it directly and keep the behaviour. The deliveryman state request builds `BaseTokenParams` from `DMSApp.getInstance().getUser().getToken()`. Other callers such as the order helper, the leave-store float helper and the delivery list fragment are moving from `getLoginInfo()` or `user` to `getUserInfo()`, so this call should read from the same accessor.

I'm not adding a null check here. The call already dereferences the user directly, and the other call sites that follow the same pattern are handled the same way. Before relying on this, I still need to check that `getUserInfo()` exists on `DMSApp` with a `getToken()` method. A test should pin down two things. First, `listToString4` joins elements in order with the given separator, including for empty and single-element lists. Second, the request body for `changeDeliverymanState` carries the token from the current user info.